The helpers that tap a list row by its visible text, and that open a button's pop-up and wait for it to show, live only in the goods-management test base. Other job tests, such as the warning, Amazon message and goods tab tests, re-implement the same tap-and-wait or row search by hand. Every server-backed test should share one version of these, so the behaviour stays consistent and new tests do not copy it again.

Right now GoodsTestBase holds tapRowWith, the recursive shows check and open, which taps a button and advances 200 ms because the pop-up appears 100 ms after the tap. WarningJobsTest extends ServerTestBase, not GoodsTestBase, so it carries its own pick and has. Those are a near copy, but has returns as soon as it reaches any TextView and compares with equals on the toString. AmazonMessageJobsTest and GoodsTabJobsTest repeat the tap-then-advance(200) pair inline. The cause is that the helpers sit one level too low in the class tree.

I'll move tapRowWith, shows and open up into ServerTestBase, along with the View, ViewGroup and TextView imports. I'll widen open's comment so it covers menus as well as filters, then strip the now unused imports from GoodsTestBase. Warning's filter then calls open and tapRowWith, and its private copies go. Amazon's filterStar and the goods tab's pick use open. One catch: PushJobsTest has a private open(String) that returns a Bundle. It would clash with the inherited protected method, which has the same parameter list but a different return type, so I'll rename it to openNotification. Other subclasses of ServerTestBase may also declare an open or tapRowWith of their own, and that still needs a check. After the move, Warning uses contentEquals, so a row matches on the same characters as it did with equals on the string form. The existing filter tests should still pass unchanged, and that confirms the shared lookup finds the same rows.